The invite screen cannot be built or used yet. It reads its state and helpers through types with unclear names that nothing shared with the view model provides, so my invite never loads. The wanted outcome: opening the screen fetches my invite (link, SMS templates, who joined) from the API. The draft starts from the text saved on an earlier visit, or else the first template. A failed load shows the retry block. "Next template" cycles through the templates. The SMS, WeChat and copy-link actions work. This matters because inviting people is how the network grows.

Today the invite branch of InviteScreenLambda casts the screen state to ig2 and reads its fields by single letters. It takes the overview from a, the error flag from c, the draft from d, the template index from e, and the no-SMS flag from f. It draws the summary card through bg2.c. It builds the send, WeChat and copy-link handlers as ld0 with kinds 8, 9 and 10, and builds the draft callback as m, a method reference to SessionViewModel.onDraftChange. The lazy list content is l3. The column scope is cast to ss1. The bottom bar loop walks o85 items and matches destinations against item.c. The rendering logic is sound, but none of these names tells the view model side what to write.

The root need is a single state shape that both the screen and SessionViewModel agree on. The view model's load step and its next-template step have to construct and copy that state. With letter fields, every writer would need to know that c means "failed" and f means "device can't send SMS", and a swapped letter would silently show the wrong block. So I want the screen to read a state class whose fields say what they are: data, failed, draft, smsIndex and noSms. Load and the tap handlers can then build the same class. I also want the helpers to read by role: the summary composable, the action task, the method invoker, the column scope and the nav item with its routeClass.

I could leave the screen alone and add an adapter that maps a readable state onto ig2. But that keeps two names for one thing, and the screen is the only reader. Renaming at the use sites keeps the screen and view model on one type. The composition logic stays as it is. The remember keys, the composer.h/f change checks and the group markers keep their current form. Only the names of what is constructed or read move.

Several edge cases are already encoded and must survive. The error block appears only when there is no overview and failed is set; otherwise the column stays empty. The draft limit is measured on the normalized draft with a strict greater-than against 70, so 70 characters pass and 71 do not. The template count is clamped to at least 1 before the modulo, so an empty template list yields index 0 instead of a division by zero. The no-SMS note shows only when that flag is set.

Other pieces must land with this. The API repository needs a GET for my invite, and SessionViewModel needs a load that first marks loading. On failure it keeps draft, index and noSms but clears the overview and sets failed. On success it uses the kept draft, or else the first template's text. The first-load effect needs a kind that calls this load. The view model factory needs a kind that builds SessionViewModel. The retry and next-template taps need a handler. The summary composable needs a restart block. The other kinds of InviteScreenLambda, such as the save button, group members and bottom bar icon, probably still reference shapes that nothing builds; they need declarations so the file compiles, though they stay unwritten.

A test should pin down a few things. A failed fetch leaves data null with failed true and keeps the previous draft. A successful fetch prefers a saved draft over the first template. Repeated next-template taps advance smsIndex and wrap modulo the count, and do nothing on an empty list. The over-limit flag flips between 70 and 71 normalized characters. The no-SMS note appears only when noSms is set.